When a controller sends a stick movement while the D-pad hat is held, the hat's remembered state is lost and no release is sent for it. Keys can end up stuck, or presses go missing later. The hat's state should persist across stick-only events so later hat changes are reported correctly.

In the AxisMotionMapper motion handler, hat_x and hat_y start at 0 for every event. The hat is only read when sendDpadChanges reports no stick change. When the stick does change, the hat branch is skipped. The old comment says the stored hat values then become 0 without any UP events being sent for them, probably because the zeros are written back into lastAxisValues later in the method. A held hat direction is then forgotten: its release is never sent, and the next hat reading is compared against 0 instead of what was actually sent.

I'll initialise hat_x and hat_y from lastAxisValues.get(playerId) at indices 2 and 3. A skipped hat read then leaves the stored values unchanged. I could send UP events for the hat whenever the stick moves, but that would drop a direction the user is still holding. I'll update the comment to match. I still need to check the write-back of hat values further down in the method. A test should hold the hat, move the stick, then release the hat, and expect a single UP for the hat direction.